The home screen tests depend on whatever cash and red-dot values the test backend has seeded for Asha's account (9810012345). The drawer test hardcodes Rs 150 and only notes the red-dot state in a comment without checking it, so it breaks when another test or the seed changes those values. The tests should fix those values for themselves and put them back afterwards. They should also cover what is still untested: the wallet icon in the drawer, a section's red dot clearing once that screen has loaded, the update prompt rules, and back needing two presses to exit.

Right now HomeTest signs Asha in through shared preferences and then trusts the backend's seed profile. The drawer test waits for `UserPrefs.getCash(home) == 150` and asserts "Rs 150". The red-dot state appears only in a comment saying her profile has redDot 3. Any other test that changes her cash or redDot on the shared `TestBackend.server` can break this one, depending on run order. The cause is shared mutable state in a backend that `@BeforeClass` starts once.

The fix is for each test to own its fixture. In the `@Before` I'll set redDot to 3, for new vouchers and promo codes, and cash to 275, using `TestBackend.server.userField`. I'm assuming that call returns the previous value, which is how I intend to use it, but that still needs a check. I keep the returned values in fields and write them back in an `@After`, so the next test finds the server as it was. I could instead change the seed to match the test, but that moves the coupling somewhere else and leaves the same ordering problem. Cash 275 is deliberately different from the old 150, so the test has to read the value it just set rather than pass on a stale seed. The drawer test then waits for 275, asserts "Rs 275", and also checks that `navigation_drawer_wallet` was created from `R.drawable.my_wallet`.

For the red-dot behaviour, the new test waits until prefs hold redDot 3 and clicks child 3 of `navigation_list` (My Vouchers). It waits for redDot to drop to 2, which shows the bit clears once that screen has been opened. It then goes back, reopens the drawer and idles the looper. Finally it checks that the vouchers row has no right compound drawable while the promo row still has `R.drawable.red_dot`, so only the visited section's bit is cleared.

For updates there are two rules. First, when the seed config reports version 11, the installed version, no "update" fragment should appear even after idling seven seconds. I wait on `updateInfo` being present in prefs first, so the assertion isn't passing only because the config hasn't arrived yet. Second, a config with versionCode 12 and minVersionCode 12 must hide the negative (postpone) button. After the positive button is pressed, a later `checkForUpdate()` must still show the prompt. This reuses the existing `updatePrompt` helper from the popup tests in this class.

Back handling is the simplest case. On the recharge screen, the first `onBackPressed` should show the `press_again` toast and leave the activity running, and the second should finish it. I read the toast through `ShadowToast`, fully qualified inline because it is used only once.

What else changes: I need imports for `ImageView` and `org.junit.After`. Item positions in the drawer tests assume the list is already laid out; `h1000dp` should make all rows real children, though that is worth a look. Other test classes, such as the deep-link and notification tests, are being adjusted alongside this and use the same user, so the restore in `@After` matters for them too. The tests should pin down the exact cash text, the drawable resource ids, the redDot count going from 3 to 2, and the activity's finishing state.